Each signing wrapper in KSSign (brief, CMS, Koscom brief, Koscom CMS) encodes the message string to bytes twice. It does this once to size the output buffer and again to pass the message to the native signer. The same pattern appears in the matching KSKoscom helpers. The encoding work is wasted, and nothing in the code ties the buffer size to the bytes actually signed. We want each call to encode the message exactly once and use those same bytes for sizing and for signing. Behavior, return values and error handling must stay unchanged.

Today each wrapper computes `new byte[4096 + message.getBytes().length]` and then calls the native method (`briefSign`, `CMSSign`, `koscomBriefSign`, `koscomCMSSign`) with a second `message.getBytes()`. Each `getBytes()` call allocates a fresh array and re-encodes the string with the default charset. That costs double the work for large messages. It also means the buffer is sized from one array while the native code reads another. The two should be identical, but the code does not show it.

My fix is to encode once into a local `messageBytes` and use it for both the buffer length and the native argument. I keep the 4096-byte headroom exactly as it is, because the comment documents that sizing and the result handling probably depends on it. I considered a shared helper that builds the buffer and calls the signer. I am not doing that because the four methods call different native entry points and each has its own result handling. A local variable is the smallest change that keeps each method readable. I also keep using the default-charset `getBytes()` rather than switching to an explicit charset, because that would change the signed bytes.

The KSKoscom helpers (`briefSign`, `cmsSign`, `koscomBriefSign`, `koscomSign`) have the same double encoding on `data`, so they get the same treatment in the same pass. The edge cases stay as they are: an empty string still gives a 4096-byte buffer, and negative native return codes still flow through the existing `ret < 0` and `sigLen < 0` checks. A test should check two things for each wrapper: the buffer length passed to the native method equals the encoded message length plus 4096, and the bytes passed are exactly the message's encoding. It should cover a multi-byte string so that byte length and character length differ.